A popup's content does not report its measured size back to the popup, so the popup is not placed by its real size. It can stay hidden or sit in the wrong spot until something else happens. The popup should reposition whenever its content is resized, and its children should be laid out predictably.

Right now the content renderer remembers a `PositionListener` built from `state` with kind 1 and hands it to `ComposeUtils.onGesture` on the focus modifier. The content is wrapped in an alpha of 0 until `state.getCanCalculatePosition()` holds, so the position depends on the popup learning the content's size. A gesture hook probably fires on input, not on measurement. The size likely never arrives, or arrives late. The fix is to attach a `PositionCallback` through `ComposeUtils.onSizeChanged`. With kind 1 it takes the `PackedSize` value and calls `setPopupContentSize` on the layout, so every resize places the popup again. I keep the `changedInstance(state)` guard so a new state gets a fresh callback.

I also replace `MeasureDefaults.DefaultPolicy` with `BoxMeasure.boxMeasurePolicy(Alignments.TOP_LEFT, false)`. That stacks the children at the top-left like a Box and does not pass minimum constraints down. The callback must be a `Function1` accepting `PackedSize`. Tests should check three things: the popup turns visible once it is measured, a content resize moves it, and several children overlap at the origin.